The chat test and its sibling tests pass signed-up accounts around under opaque types (h3.l_2, i3.c_2) and read the user id by casting and reaching into fields like .b.a. They should instead use the public Firebase user type and its uid accessor, so the tests stay readable.

Right now sentMessageShowsAndTheMessagesTabListsItsUser keeps the result of SplashActivityTest.signUp as an h3.l_2. It then casts it to i3.c_2 and reads .b.a to get the id it hands to the User constructor. That only works while those unclear internal shapes line up. The same pattern appears in HomeActivity, PhotoActivity, the Screens helper and AuthHolderTest. They are all moving to FirebaseUser and getUid(), and that includes AuthCallback.onSuccess. So signUp presumably returns FirebaseUser now, and UserModel.setFirebaseUser needs to accept it. I still need to confirm both signatures.

Here the fix is small. I type the local as FirebaseUser, import com.google.firebase.auth.FirebaseUser, and pass me.getUid() to User. Keeping a cast would couple the test to internals that the rest of the code no longer uses. The test's meaning doesn't change: the id given to User must be the uid HomeActivity reads from the same FirebaseUser. Otherwise the user lookups and the messages tab would look for a different id.